The order-type screen's instrumented tests only cover choosing pickup from the nearest branch. Choosing delivery to a saved address has no test, so a regression there would go unnoticed. That flow includes the delivery section appearing, the saved "Home" address being offered, and the session ending up with the right order type, address and store. Please add a test that walks through delivery to a saved address and checks what lands in the session cache. Keep the existing pickup test's behaviour unchanged, and avoid copying its setup code into a second test.

Today the test class has a single test, pickupFromTheNearestBranch. It opens NavigationActivity with an intent carrying navigation set to R.id.nav_order_type, checkout false and an empty storeId. It finds the OrderTypeFragment, then waits until the presenter reports three stores and typesContainer has three children. It then finds the pickup option by looping over typesContainer's children, looking up R.id.container in each and comparing its tag against OrderType.PICKUP. After clicking that option it checks the session cache for PICKUP and store "2". Delivery is never exercised.

A delivery test needs the same activity launch and the same lookup of an order-type option by tag. Pasting the intent construction and the loop a second time would drift quickly. Instead I will pull them into two small helpers: an open() method returning the NavigationActivity, and a static type(fragment, OrderType) that returns the matching container view, or null if none matches. The pickup test keeps its behaviour and simply calls these helpers. Its intent extras, wait condition and assertions stay as they are.

The new test waits on a different condition. Delivery does not depend on the store list being loaded, so waiting for three stores would be the wrong gate. I will wait for orderPresenter.getOrderType() > 0 and for typesContainer to have three children. That assumes getOrderType is populated once the presenter has loaded, which probably holds, but I should confirm what it returns before loading. After clicking the DELIVERY option, deliveryContainer should be VISIBLE. I take the first saved address through orderPresenter.addressAt(0) and assert its label is "Home". Then I select it with setAddressAt(0, home), which should finish the activity. Since the test now works with an Address, I need to import the solosdk Address model.

The assertions after finishing should pin down the whole outcome. The session's order type is DELIVERY, the order address id is "1", and the order store id is "1". That last check verifies that delivery still resolves a store. The expected ids and the "Home" label depend on the mocked backend data the test run uses, so I need to check that fixture before relying on them. If type() ever returns null because a tag is missing, the test will fail with a NullPointerException at the click. That is acceptable for a test, though not the clearest failure message.